The payment-successful dialog still depends on the old AlertBuilder and on short, unqualified packages such as callback and res. These no longer match the common module's layout. It should build against the module's current dialog builder, callbacks package and R class, the same way the other payment and vault screens do.

PaymentSuccessfulDialog builds its dialog with AlertBuilder and calls applyDefaultStyle() before setting the title from R.string.purchase_confirmed_title. It imports ActivityCallbacks from a bare callback package and R from res. The other screens in the module are moving to MessageDialogBuilder with setDefaultStyle(), and to fully qualified packages under com.lorberix.client.android.tefspaincommon. The failed-payment dialog, the edit-card fragment and the base fragment are among them. This dialog would then be the odd one out, and it would probably stop compiling once the old packages go.

I'll swap the builder type and the style call, and point ActivityCallbacks at the callbacks package and R at the module's R. I'm not reshaping the dialog's logic, since the expiry calculation and button handling don't depend on the builder name. The main thing to check is that MessageDialogBuilder keeps the setTitle, setMessage and button methods this file uses. A test should open the dialog and confirm it still shows the confirmed title and message with the default style.